The to-do tab (titled "代办") does not build against the list-adapter and QMUI libraries the project uses. Its fragment calls short, unclear members such as `S`, `b0`, `W` and `o`, and dialog-builder methods `t`, `A`, `c`, `b` and `u`, that don't match those libraries' public API. The same problem affects the fragment's view binding and other screens.

The tab should work as intended:
- It shows the saved entries newest first, with the empty layout when there are none.
- The top bar shows "代办".
- A long press asks "确定要删除吗？" with "取消" and "删除" actions.
- Choosing "删除" removes that entry and refreshes the list.

Right now `initList` wires `rv2` with a `LinearLayoutManager` and a `Tab2Adapter`, then calls `adapter.S(R.layout.empty_ui)` and `loadList()`. It registers a long-press handler through `adapter.b0` with an `e_2` listener whose method is `a`.

Inside that handler it builds a `QMUIDialog.c` and calls `t` for the title, `A` for the message, `c` for the cancel action and `b(0, "删除", 2, ...)` for the delete action, then `u()` to display it. The action callbacks are `b.b_2` instances overriding `a`. `loadList` queries `BjModel` ordered by `id desc` and hands the result to `adapter.W`, and `initViews` sets the title with `topBar.o`. What these short names refer to is unclear. They don't line up with the adapter's or QMUI's documented members, so the fragment cannot compile against them.

The fix I want is to express each call through the libraries' real API, keeping every argument as is:
- `setEmptyView` for the empty layout.
- `setOnItemLongClickListener` with an `OnItemLongClickListener` implementing `onItemLongClick`.
- `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, both `addAction` overloads and `show`.
- `QMUIDialogAction.ActionListener.onClick` for the two actions.
- `setList` to replace the adapter's data.
- `QMUITopBarLayout.setTitle` for the top bar.

An alternative the code hints at is adding small local types named `e_2` or `b_2` so the existing calls resolve. That would keep the meaning hidden and tie us to names nobody can read, so I'd rather target the public API directly. The delete action keeps its `0` icon argument and the `2` property value, which is probably the negative style.

The deletion logic stays as it is. It removes the row whose id was taken at the long-pressed position, then reloads the list, so positions match the database again. `setList` matters here because it replaces the data rather than appending to it, which would otherwise duplicate rows after each delete. The handler still returns `true` so the long press is consumed.

Several other places need the same treatment:
- `Tab2Adapter` has to exist as a `BaseQuickAdapter<BjModel, BaseViewHolder>`.
- The fragment's view binding needs butterknife's `Utils` and `DebouncingOnClickListener` plus an `unbind` method.
- `WeatherFragment` needs `getData` in place of `q`.

A test should check the following:
- With no rows, the empty layout appears.
- Rows are listed newest first.
- A long press opens a dialog titled "提示".
- "取消" dismisses without deleting.
- "删除" removes exactly the pressed entry and the list refreshes.
- The top bar reads "代办".